On the video recording screen, failures are silent. If the camera cannot be bound, or if a recording fails, the user sees nothing and does not learn why. Tapping the record button when no camera is available still starts the three-minute countdown as though recording had begun. A timer left running after the user leaves the screen can also fire against a view that no longer exists. Failures should be reported to the user, and the countdown should run only while a recording is really in progress.

The camera provider listener wraps bindToLifecycle in a try/catch whose catch block is empty. When binding fails, the user gets no feedback, and the video capture use case is probably never attached. The recording error callback also has an empty body, so its message is dropped. In the btnStop click handler, startVideoRecording is called and the 180000 ms CountDownTimer is then created without checking anything. startedRecording is the flag that toggles the button, so I can read it again right after calling startVideoRecording. If the flag is still false, nothing is recording, and I return from the listener before the timer is built. That is simpler than adding a second "camera bound" flag, because the code already treats startedRecording as the source of truth. I still need to check that startVideoRecording only sets the flag once recording has really started.

For messages I use the existing snackBar extension. In the binding catch it shows e.message, or e.toString() when the message is null. In the error callback it shows the message string the callback receives. The timer's onFinish stops the recording and leads to navigation, so a timer that outlives the view is a real hazard. I cancel countDownTimer in onDestroyView before calling super, using a safe call because the timer may never have been created. A test should cover three things: a failed bind shows a snackbar, tapping record with no bound camera starts no timer, and destroying the view cancels any running timer.